Charts pick the wrong series in a few places. The maximum point count is taken from the wrong set of series, and a packed data index does not resolve its series number the way the rest of the chart code does. Callers also need a simple yes/no answer to whether the series at a given index is left out because its source range is hidden, without first fetching its source themselves.

Today getMaxPointCount collects its series through ChartDataUtils.getValueSeriesIndices. The SeriesSource lookup in the packed-index path resolves the series number through ChartDataUtils.getSeriesByOrder before calling getIndex(). I want both to go through the helpers that key on the series source itself. For the point count that is getSeriesSourceIndices. For the packed index it is findSeriesByIndex, used for both a direct index and the high 16 bits of a packed one. The negative packed-index fallback to indices[0] stays as it is. The nearby comment still talks about "order". I should check that the wording still fits once the value is treated as an index. Whether findSeriesByIndex can return null before getIndex() is called also still needs a look.

The other need is an exclusion check that starts from a series index. I am adding isSeriesExcluded, which fetches the object of type 720896 for that index with getChartObject. It returns true only when that object is a SeriesSource and ChartUtils.isSourceRangeHidden says its range is hidden. The instanceof test covers a missing or unexpected object by returning false. ChartDataUtils' hidden-series filter is moving off the older source-based exclusion call at the same time, so the callers there still need checking.

Tests should pin down four things. A series with a hidden source range is reported as excluded. A visible series, and an index with no source, are not. getMaxPointCount reflects the source-based series set. A packed value such as 0x00020005 lands on the intended series with point offset 5.